When a driver closes a preorder offer with "see later", the offer's ring keeps sounding after its offer activity goes away. The stop-sound event never reaches the offer screen once the activity is destroyed. A screen started on an activity should stop, and so silence its ring, when that activity is destroyed. This matters because a lingering ring after the driver has deferred the offer is confusing.

Today the shared activity helper, startKeptScreen, starts the kept screen from the session runner and wires only onClose so that a closing presenter finishes its activity. Nothing goes the other way. When the activity itself is destroyed (the preorder offer activity after a see-later decision, for example), the screen is never told to stop. So the offer's sound state never gets STOP_SOUND. I will add a lifecycle observer in that same helper. It fires on onDestroy for activities that are LifecycleOwners and calls G() on the screen when it is a Q7.a_2. That type and method are probably the screen-stop entry point, though the names are unclear and I should confirm it. Doing this in the shared helper rather than in the offer activity covers every screen it starts from the session runner, and the casts leave non-lifecycle activities and other screen types alone.

The existing tests build the offer activity and immediately take get() from it, so they drop the controller. I'll keep the ActivityController in a field so a test can drive pause, stop and destroy. The new test opens an offer, decides SEE_LATER, and clears the screen's recorded states. That way only what happens on teardown counts. It then destroys the activity and asserts that OfferSoundEvent.STOP_SOUND is recorded as TRUE.